In MainActivity2, the default connection mode is the bare number 1, so a reader can't tell it means Bluetooth without tracing other code. The default should be written in terms of the shared connection-type definitions. Behavior must stay the same.

MainActivity2 initializes its public connectionMode field to the literal 1, and the intent is Bluetooth. The project already has Constant in com.norravio.mimevex.data.model, which probably holds a ConnectType group with a BLUETOOTH value. With a magic number here, the default can quietly drift from the shared definition if those values are ever renumbered. It also makes comparisons elsewhere in the activity harder to read. So I'll import Constant and initialize the field from Constant.ConnectType.BLUETOOTH rather than adding a local named constant, which would just duplicate the shared one.

The field stays an int, so the change only holds if BLUETOOTH is itself an int equal to 1. I need to confirm that before relying on it. I'll also scan the class for other literal comparisons against connectionMode, which probably need the same treatment. Any test should confirm that a freshly created activity still defaults to Bluetooth mode.